When a course is edited and saved without tapping a class-form button, the update sends no usable live method. The form on screen is ignored, so the course loses its live type name. Saving should keep the method of the form the user sees.

Right now, if mMethodMo.id is still 0 when the user submits, the code only sets the id to mClassForm + 1. No liveTitle goes with it, so the update reaches the server with a bare id and no name. The StartClassMethodResp branch in the response handler does nothing with the method list it receives. That means a user who edits a course and never taps a form button never has a real method picked. The test for this case removes liveTypeStr from the stored course before updating. It then expects liveTypeId 1 and a non-null liveTypeStr.

I'll handle this in two places. When the method list arrives and no method has been picked yet, I take the entry whose id equals mClassForm + 1 as mMethodMo. The id-0 check keeps a pick the user has already made. If the list never arrives or has no match, submit still falls back to the id. In that case it also sets liveTitle to LIVE_SUFFIX for form 0, or INTERACT_SUFFIX otherwise, so a name is always sent.